The background task class no longer builds, because the shared helpers it relies on have been reorganised and renamed. This covers the dp conversion, the HTTP result types, the charset constant, close-with-suppressed-error, result-error checks, the empty list, and the subscription entry type. It still uses the old names. It needs to compile against the current helpers with no change in behaviour. Scrolling offsets, config and probe fetching, the latency fallback, the history query, and the add/delete subscription actions must all work as before, because every screen that runs background work goes through it.

This runnable is one big dispatcher. It scrolls labels and views into place with a small dp margin clamped at zero. It fetches the app config and checks for status 200. It builds a query URL and reads a GET response, choosing the input or error stream by a 200–299 check. It probes sources and measures latency, loads a subscription and parses its "apiurl" array, queries a cursor for a dialog, and handles the JSON actions that add and delete subscriptions. All of that logic is fine. What breaks is that it names helpers that have since been consolidated elsewhere, so the class no longer compiles.

The fix is to point each call at its current home and keep every argument and condition as it is. Dimens.dpToPx becomes DensityScaler.dpToPx, and the 18 and 8 dp offsets stay. The two response shapes, HttpResponse from the config fetch and TimedResponse from the client request, merge into HttpResult. The new ConfigClient.fetch returns HttpResult(code, body, elapsedMs), so code, body and elapsedMs are still there. The client's request call becomes postRequest, taking the same connect and read timeouts. Its name suggests POST, though, so I still need to check that it sends what request used to send before I trust the swap. TextEncoding.CHARSET becomes AppCharsets.UTF8, which ConfigClient already uses. SupportUtils.closeFinally becomes BaseHolder.closeSuppressed, and it still has to keep the original error as the primary one.

Next come the domain renames. The result-error check, ResultSupport.exceptionOrNull, becomes ConfigRequest.errorOf. The three fallbacks still have to work the same way: a failed probe or latency test turns into ProbeResult(-1, -1L, false), and a failed history query shows an empty list, now EmptyLists.EMPTY. VodSiteClient.measureLatency becomes probe. parseApiList becomes parseSourceItems. SubscriptionResult becomes ConfigProbeResult, built from the same elapsed time, list and AppConfig. buildUrl becomes buildQueryUrl. The Subscription entry type becomes InterfaceInfo, which MainActivity, ConfigClient and ProbeSourceFactory already use. The activity's subscriptions list therefore becomes ArrayList<InterfaceInfo>, and the delete loop and the add path build or compare InterfaceInfo, with the same four constructor arguments: url, null, -1L and an empty list.

StringUtils.startsWithIgnoreCase becomes StringUtils.startsWith with the trailing true. ConfigClient calls it the same way for its http(s) filter, so I read that flag as ignore-case. The add action checks twice: once on the trimmed text, and again after unwrapping pasted content, falling back to the empty string. Both checks have to keep the same meaning, or mixed-case "HTTP://" input would start being rejected.

I considered keeping thin aliases under the old names so this file could stay untouched. But that would leave two names for each concept, and the other callers are already on the new ones. A straight rename keeps the codebase consistent. Other callers of the old names, and whatever the activity persists through saveSubscriptions, still need a look so that the stored type matches.

To test it: the project has to compile. The scroll helpers have to clamp negative targets to 0. A thrown probe must reach the callback as code -1, time -1 and unreachable. The subscription load must still reject a non-200 status and a non-array "apiurl". Adding a subscription must accept a mixed-case scheme and reject anything that is not http(s). Deleting must remove only the first entry matched by isSameUrl. A failed cursor query must close the cursor and show an empty list.